In EIMMessageSender, the failure handling for a send is copied word for word in two places: the branch for an unsupported message type and the case where the send produces no result. Both places stop listening for events when nothing else is pending and report "发送失败" to the callback. Because the copies can drift apart, this should live in one place, with no change in behaviour.

Today the send method has two early-return paths with the same body. The first is the else branch for an unsupported message type. The second runs when result is still null after the proxy call. Each path checks whether msgCallbackMap.size() is 0 and, if it is, unregisters this from EimCloud.getEventCenter(). It then calls callback.onError(0, "发送失败") when a callback exists. I'll pull this into one private helper on the class that takes the callback, and call it from both spots, keeping the return statements where they are. I prefer a small helper to restructuring the method into a single exit point. A single exit would touch more control flow, including the chatType branch between the two paths.

The order inside the helper stays the same: unregister first, then report the error. The null check on the callback must also stay. The companion MessageSender class has the same duplication over its callbacks map and gets the same helper, so the two classes keep matching. There is no new behaviour, so tests should confirm what already happens. An unsupported type, or a null result, with an empty map should unregister and call onError(0, "发送失败") exactly once. A pending entry should keep the registration. A null callback should not throw.